The VIP info page shows how much a user still needs to spend to reach the next level, but the figure is truncated. For example, 1805 remaining growth shows 180 instead of 181. Spending that amount would leave the user short, so the displayed cost should round up to a whole unit that actually gets them there.

Right now the method takes `getNext_vip_growth()` minus the parsed `getGrowth()` and multiplies the difference by 0.1. The `(int)` cast then truncates toward zero. Any remainder that is not a multiple of 10 therefore loses its fractional part, and 1805 becomes 180. Ten growth equals one unit, so 180 units leaves the user five growth short. The amount really has to be the ceiling. I'll divide the difference by 10.0 and wrap it in `Math.ceil` before the cast. Dividing instead of multiplying by 0.1 also avoids a floating-point product landing just above an integer and being rounded up by one. A remainder of 1800 comes out as exactly 180.

For a negative remainder, where growth already exceeds the target, ceil moves toward zero, the same direction the cast truncated. The value still comes out negative when growth exceeds the target by at least 10, as before. A null entity still gives "0". The comments should describe the rounding up and the 1805 → 181 example. Tests should pin down 1800 → "180", 1805 → "181", a negative case, and null → "0".